The debug UI tests look up toolbar actions of the debug views the same way in many places. Each time they cast the item found under "com.xj.anylogic.debug.action." plus a name to ActionContributionItem and take its action. In DebugTest the suspend action is found by a different path again, a loop over the toolbar items. The step loop tracks the expected line through a mutable one-element array trick. This repetition makes the tests noisy and easy to get wrong. I want every test to find a view's toolbar action by its short name in one consistent way, with the step checks kept readable.

Today DebugTest, ExpressionsTest and BreakpointsTest all do the same lookup inline. They take the view's site, then its action bars, then the toolbar manager. They find the item by the full id "com.xj.anylogic.debug.action." + name, cast it to ActionContributionItem and call getAction(). DebugTest does this in three spots: in enablement() for Resume, StepInto, StepOver and StepReturn, in the stepping loop, and for the final ResumeAction. For the suspend test it does something else. It walks getItems(), checks for PluginActionContributionItem and a matching id, and casts the action to PluginAction.

The shared test helper class UI already wraps syncExec through UI.sync, so it is the natural home for a small static lookup. I'll add action(IViewPart view, String name). It returns the IAction from the toolbar item whose id is the prefix plus the name. Every call site then becomes UI.action(view(), "...").

For the suspend test I plan to use the same helper and cast its result to PluginAction. It is unclear whether find() and the manual getItems() walk can ever disagree. Both match on the item id. A PluginActionContributionItem is probably an ActionContributionItem, so the cast inside the helper should hold. If the suspend test fails on a ClassCastException, that is the thing to check first. The old loop quietly returned null when nothing matched. The helper will throw a NullPointerException on a missing item instead, which is a clearer failure for a test anyway. The helper does not switch threads itself, so all callers must still call it inside UI.sync. The existing call sites already do.

The stepping loop has its own wart. The lambda passed to Runs.waitFor captures expected[0], and the code then moves it forward with expected[Math.min(i + 1, 2)]. That is a workaround to get a mutable value into the lambda. Copying actions[i] and lines[i] into local variables inside the loop body makes them effectively final. The lambda can then capture them directly. The array renames to lines, and the same lines 10, 19 and 10 pair up with StepOver, StepInto and StepReturn in order.

The import cleanup follows from this. DebugTest drops ActionContributionItem, IContributionItem and PluginActionContributionItem but keeps PluginAction. ExpressionsTest and BreakpointsTest drop ActionContributionItem. UI gains ActionContributionItem, IAction and IViewPart.

No production behaviour changes, so the existing tests are the check. The enablement assertion must still give [true, true, true, true] after stepping. Each step must still land on the expected line, and Resume must still let the thread run on. The suspend test must still get a PluginAction that follows the selection. The expression and breakpoint actions must keep working through the shared lookup. If all of these pass unchanged, the refactor holds.